The endpoint that takes a `file` parameter and is meant to install an APK from the device's storage does nothing today. It turns the network path into a local path and then returns. Nothing is installed, and the client gets no reply. It should install the APK the same way a finished download is installed. It should also give the caller a clear answer: an error when the file does not exist or is not an APK, and an acknowledgement when the install has started. Without this, installing from the desktop side silently fails.

Right now the handler method converts the path with `FileUtils.netPathToLocalPath` and stops. Nothing checks the path, nothing is installed and no JSON is sent back. I'll guard first. An empty path, or one that is not a regular file (so directories count too), returns `SDResult(0, "File is not existed")`. Then I read the package name with `ApkUtils.getApkPackageName`. A null result probably means the file isn't a parseable APK, so that returns `SDResult(0, "Not an apk file")`. Otherwise I reply `SDResult(2)`. That reply only means the install was started, not that it finished.

The install itself should follow the same path a finished download takes. If `canSilentInstall()` holds, the APK goes to `silentInstall` with the package name. Otherwise it goes to the plain `install`, which hands off to the system installer. That covers the case where root install is set but not yet proven. The catch is threading. `AppManager` and the root queue create their `Handler`s on whatever thread builds them, and this method runs on an HTTP worker thread. So I inject `Lazy<AppManager>` rather than `AppManager` directly, and only call `get()` inside a runnable posted to the main looper. Injecting it eagerly would build it on the wrong thread, or whenever the handler happens to be built.

The Dagger inject adapter for `Appv2Handler` has to gain a binding for `dagger.Lazy<...AppManager>`, and `injectMembers` has to assign it. Tests should pin down several things. A missing path and a directory both return code 0 with the "File is not existed" message. A non-APK file returns 0 with "Not an apk file". A valid APK returns 2. The install call lands on the main thread, and which call it is depends on `canSilentInstall`. `appManager.get()` is never called on the request thread.